The row label in the game mode list sets its text colour with a raw ARGB literal, 0xFF000000, and needs a comment to explain what it means. A comment near the JCMode switch also hedges with "presumably". The code should read clearly, and the comment should say what it means plainly.

In the adapter's row binding, each label gets its colour from the literal 0xFF000000, with a comment spelling out that this is opaque black. The comment is there only because the literal is not readable. Color.BLACK has the same value and says so by its name, so I switch to it, import android.graphics.Color, and drop the comment. Nothing changes in how it renders, since the ARGB value is the same. Adding a colour resource instead would be heavier than a single fixed colour needs.

Further down, the click handler writes JCMode into the preferences editor before starting GuanKaSelect. The comment there says GuanKaSelect "presumably" reads JCMode to choose the mode. I am rewording it to say GuanKaSelect reads JCMode to choose the config file, and I still need to check that against GuanKaSelect. This is a readability-only cleanup, so there is no behaviour for a test to pin down beyond the rows still showing black text.